The order hall test builds its own logged-in driver by hand. It logs in, grants location and call permissions, turns on GPS and answers the main screen's start-up requests. The demand-detail test repeats almost the same setup, and a new scan-to-take test would need it again. These copies have already drifted: one marks the guide pages as seen and this one does not, and neither grants the camera. The order tests should share a single "verified driver on the main screen" setup so they stay consistent and short.

Right now openHall logs in with BackendRule.logIn(1) and grants coarse location, fine location and CALL_PHONE through the shadow application. It calls Gps.on(), then answers driver info, myOrderList, news, the sort-rule content and the hall list. After that it builds MainActivity with Robolectric and clicks the hall tab. DemandDetailTest's setUp does nearly the same login, permission and GPS work. It also sets SystemSp isFirstLoad to false, which this test skips. The scan test I'm adding also needs a driver who has allowed the camera. Copying the block a third time would make the drift worse.

So I'm putting a package-private helper, Main, next to these tests in the order package. Its driver(backend) step logs in and marks the guide pages as seen. It grants location, CALL_PHONE and CAMERA, switches GPS on, and answers the four start-up requests: info, myOrderList, news and bulletinOrder/list. Its start(backend) builds MainActivity the way the app opens it and then calls backend.settle(), so those start-up calls are done before a test touches the screen.

In openHall I keep only what belongs to the hall: the sort-rule answer and the LIST page. A test can answer an endpoint again on top of the helper's default, which is what lets LIST override the empty bulletinOrder/list answer. I still need to check that BackendRule really gives the later answer priority, probably by replacing the earlier one. Settling before the tab click is new for this test. Gps.fix still waits for the adapter to fill. The hall test should still see a loaded, non-empty list once the fix arrives, and the unused Manifest and RuntimeEnvironment imports can go.